In SaleOrderWithdrawPlugin, the name `list` is used both for the prepared field keys and for the arrays of orders being withdrawn. One for-loop header is also split awkwardly across two lines. Readers have to keep checking what each `list` holds. I want these names to say what they hold and the loop tidied, with withdraw behaviour left exactly as it is.

Right now, onPreparePropertys gets the field-key list into a local called `list` and adds "orderstatus". beforeExecuteOperationTransaction and beginOperationTransaction each get the data entities into a DynamicObject[] also called `list`. So one name stands for two unrelated things, a list of field keys and an array of bills. The loop in beginOperationTransaction also ends its header with a stray line break before the closing parenthesis. This is one of several naming cleanups across the sale-order plugins, alongside renames such as sourceBillID and hasOpenEntry.

I'll call the field keys `fieldKeys` and the entity arrays `bills`, since the loop variable is already `bill`. Then `for (DynamicObject bill : bills)` reads naturally, and I'll put that header on one line. Nothing else changes. The K/L status check, the rejection of the whole batch, and the QFilter on itementry.sourcebillid against the order id as a string all stay as they are. These names are local, so no callers or other files need updating. A test should only confirm that behaviour is unchanged. Orders outside K or L still make the withdraw fail, and valid orders still find their dispatch orders by source bill id.